The business component classes (cancellation, temporary postal codes, settings, financial records and others) compare cursor statuses against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, and 103 for a locked record. A reader has to remember what each number means, and a typo in one would fail silently. I want every one of these status checks to use the named status values that the database layer already provides, so their intent is obvious. Behaviour must not change: the same foreign-key, duplicate-key and lock messages must appear in exactly the same situations.

In cancelamento_bc, every call to pr_default.execute is followed by a check on pr_default.getStatus for the same cursor index. The foreign-key checks on cursors 6, 7 and 8 (Trn_Id, Can_TrnId, MotDev_Id) treat a status of 101 as "referenced row missing" and add a ForeignKeyNotFound message. getKey and getByPrimaryKey, on cursors 1 and 0, treat anything other than 101 as "record found" and set RcdFound. The insert on cursor 2 treats status 1 as a duplicate primary key. The update on cursor 4 and the delete on cursor 5 treat 103 as a locked record. There is nothing wrong with the logic. The problem is that these numbers carry all the meaning, and only the insert has a comment explaining its value.

The runtime's com.genexus.db.Cursor class should already name these statuses, as EOF, DUPLICATE and LOCKED. I still need to confirm that those constants exist there and that their values are exactly 101, 1 and 103. The whole change depends on that match: if any value differed, a foreign-key or lock check would quietly start behaving differently. Once I have confirmed it, I can import Cursor and replace each literal with the matching name without touching any branch.

I considered defining private static constants in each class, or a shared helper holding them. The runtime already has named values, though, and a second copy could drift away from them. Referring to Cursor directly ties the check to the same definitions the data layer uses. I also don't want to restructure the checks, for example by wrapping getStatus in a method that returns a boolean. These classes follow a rigid pattern repeated across many business components, and a mechanical, like-for-like substitution keeps the edits easy to review.

A few details need care. The "!= 101" tests in getKey and getByPrimaryKey must become "!= Cursor.EOF" and not "==", so the meaning of RcdFound stays the same. The status-1 check only applies to the insert cursor, so it becomes DUPLICATE only there. The 103 checks on update and delete both become LOCKED. Only the literals in the comparisons change: AnyError, the message keys, the field names such as "TRN_ID" and "CAN_TRNID", and the setUpdated calls stay as they are. The insert keeps its comment about status 1 being a duplicate key. The third argument of GX_msglist.addItem is also a literal 1, but it is a message type, not a cursor status, so it stays untouched. The same applies to the (short)(1) assignments.

The same pattern exists in tmp_cep_bc, ambiente_bc, financeiro_bc and probably every other *_bc class, so each of them needs the import and the same replacements. I should search the whole project for getStatus compared against 101, 1 and 103 so that no class is left with mixed styles. I also need to check that no class already imports a different type named Cursor, which would clash with the new import.

For tests, I want to cover each status path in at least one business component. Loading an existing key should set RcdFound and a missing key should not. Saving with a nonexistent Trn_Id or MotDev_Id should still produce ForeignKeyNotFound on the right field. Inserting a duplicate Can_Id should produce DuplicatePrimaryKey. Updating or deleting a row held by another connection should produce RecordIsLocked. A small assertion that Cursor.EOF, DUPLICATE and LOCKED equal 101, 1 and 103 would also lock in the equivalence this refactor relies on.